The shared dialog class BMCommonDialog1 in the bmDialog package has a name that says nothing about what it is. It is a confirm/cancel prompt. Give it a descriptive name so callers can tell what it shows, and keep every existing dialog in the app working the same way.

This is a pure rename of the dialog class, with no change in behaviour. In MainActivityHandler, one branch builds a room prompt. It creates the dialog with `tab`, sets `content` to `gotoContent`, sets `listener` to null, sets `confirmText` to `goText`, and sets up an OpenChargeSheetAction. The only thing to change is the type name, in both the import and the constructor call. The property assignments stay as they are, because the renamed class keeps the same API.

Many other callers need the same edit, and most of the work is finding them all. They include MicThemeFragment, the store purchase flow, GiftAction, FriendRequestFragment, MainActivityCallback, and MainActivity. The GameWebViewHandler classes also cast their target to this type. In those handlers the dismiss-then-invoke order and the isShowing guard must come through unchanged. I would not add a typealias for the old name, since that would only keep the unclear name alive. A full build is the real check that no reference was missed. Each dialog should still show the same content and confirm text after the rename.